The parameters of EMVKernel.getDataAPDU are named cla and ins, but its Javadoc says they are P1 and P2. Callers reading the signature can pass class and instruction bytes by mistake. The names should match what the method actually sends, so the API reads correctly.

getDataAPDU takes two ints named cla and ins and writes them in order into the request Parcel inside the RemoteInvoker's onRequest. The reply replaces the contents of the BytesBuffer. The Javadoc tags already label the two values P1 and P2. In a GET DATA APDU, P1 and P2 together select the tag being fetched, while CLA and INS are fixed by the command itself. So the parameter names disagree with the documentation and with what the values mean. That invites callers to pass 0x80/0xCA style bytes where a tag split is expected.

I'll rename the parameters to p1 and p2 and update the @param tags, the inline comment, and the two writeInt calls to match. The order of the writes stays the same, so the Parcel layout and behaviour don't change, and no callers need editing because Java passes arguments by position. Changing the types or adding a tag-based overload is more than this naming fix needs. A test, if any, would only confirm that the two values still reach the Parcel in order.